Each main-screen fragment (About Us, Terms & Conditions, E-Card, History, Brands, Rewards, Language and others) identifies its tab with a bare number, e.g. 7 for About Us. These numbers must stay in step in several places and mean nothing to a reader. Each tab should be referred to by a single readable name.

Right now AboutUsFragment returns 7 from initThisTab() and passes 7 to headerView.setHeaderValue() in setLang(). The other fragments repeat the same pattern with their own literals: 9 for terms, 3 for e-card, 8 for history, 11 for brands list, 2 for brands/stores, 4 for rewards and 6 for language. Some comments even warn that the two calls must use the same value. That is a sign the literal is duplicated knowledge. The number is a tab index, and the adapter that builds the tabs is probably where that index is really defined. So I'll give the adapter named constants, such as the About Us one, and have every fragment refer to them. I'm not making a separate constants class, because the adapter is where the positions come from.

The values must stay exactly the same. I'm renaming them, not changing them, so the headers and tab selection behave as before. I still need to check that the adapter's own switch or ordering uses these same constants, so the two can't drift apart. The fragments each need an import of the adapter. LanguageFragment sets the header in two places, initView and showChange, and both have to be updated. A test should check that each fragment's initThisTab() equals the adapter position where that fragment is created.